When no system packing shed or packing session is configured, the list data service still ends up applying a shed or session id: the literal text "null". No such filter should be applied when the value is missing, so lists are not restricted to a nonexistent id.

Today, when no packing shed id arrives from the request, the fallback branch sets packingShedId to String.valueOf(getSystemPackingShedId()). The packing session id falls back to getSystemPackingSessionId() the same way. String.valueOf turns a null object into the four-character string "null". The later guard, !Strings.isNullOrEmpty, lets that through, so the code applies "null" as a real shed or session id. The existing comment even says this branch never yields a null id, which is exactly the problem.

I'll use Objects.toString(value, null) in both fallbacks, so a missing system value stays null and the isNullOrEmpty check skips it. That keeps the existing guard as the single gate rather than adding a separate "null"-string comparison. I also replace the comment, since its claim becomes wrong, and I need to check that java.util.Objects is imported. Tests should cover the case where no request value and no system shed or session exist and assert that no id gets set. They should also check that a non-null system id is still converted to its string and applied.